Several test helper classes each keep their own private copy of the same view-tree walk: finding a view by its text, collecting all views under a dialog. They also duplicate steps like picture-picker permission setup and repository await. The copies drift and clutter the helpers. Each of these steps should exist once in the shared test steps and be reused by every area.

In BasisKit, pickerDone looks up the "完成" button in the latest dialog's decor view with a private recursive find. That method returns the first TextView whose text matches, descending through ViewGroup children, or null if none matches. HomeTests and Spec carry similar private walkers (collect), plus their own versions of picture-pick setup and observable awaiting. The shared Steps class is gaining the ViewGroup/TextView imports and file, repository and rx imports, so it is probably where these helpers belong. I am replacing BasisKit's find with a call to Steps.withText and deleting the private method and its ViewGroup import. TextView is still imported, probably for other uses in the file, which still needs a check.

Steps.withText needs the same semantics as the old find: a depth-first, first match, compared with contentEquals on getText. Otherwise pickerDone could click a different view, or fail differently when the button is absent. Today a missing "完成" gives a NullPointerException at performClick. If withText asserts instead, the failure message gets clearer, and that is acceptable. A test should confirm that pickerDone still confirms a PickerViewManager dialog and that the looper idles afterward.